The display-mode screens give their content fragments names that say "Activity". Examples are getGridActivityClass, getListActivityClass, getMosaicActivityClass, resolveActivityClass and getActivityArguments. Every class these hooks return is a Fragment, and showContentFragment instantiates it as one. The list that backs the sort menu is also misnamed. It is tabItems in the purchases screen and displayModes in the home screen, yet both are returned from getSortOptions. These names mislead anyone reading or subclassing ModeAffichageActivity. The names should match what the hooks actually supply: fragment classes, fragment arguments and sort options. Behaviour must not change.

ModeAffichageActivity picks the content fragment in resolveActivityClass. It starts from the list class and uses the grid class only when the saved mode is 1 on a tablet. It uses the mosaic class when the saved mode is 2. showContentFragment takes the bundle from getActivityArguments, sets autoLoad, and calls Fragment.instantiate with the resolved class name. So every abstract hook supplies a fragment class or fragment arguments, even though the hooks are named after activities. In AchatsActivity all three return fragments: PurchasedAlbumGridFragment, PurchaseListFragment and CoverGridFragment. The tabs pass the resolved class to DetailsTab as the fragment to show. The "Activity" wording is simply wrong, and it invites confusion with real activity classes.

The sort list has a similar problem. AchatsActivity keeps a field called tabItems. It has nothing to do with the pager tabs: it holds the five sort entries, and onOptionsItemSelected maps them in order to sort columns 0 to 4. HomeActivity calls the same kind of list displayModes, and its filler setupDisplayModes. Neither name matches the overriding method, getSortOptions. I'll rename both fields to sortOptions and the Home helper to setupSortOptions. That makes it obvious the field is what getSortOptions returns.

I'm renaming the methods rather than adding fragment-named aliases next to the old names. Aliases would leave two names for the same hook. Because the methods are abstract or overridden, subclasses would also have to guess which one to implement. A plain rename keeps a single contract. The cost is that every subclass has to change in step. AchatsActivity, HomeActivity, AuteursActivity, ParaBdActivity and SeriesActivity each override getGrid/List/MosaicFragmentClass and getFragmentArguments. resolveFragmentClass is declared as an override, probably of an abstract method in BaseActivity, so that declaration has to be renamed too. Any other caller of the old names, including the DetailsTab construction here, has to follow.

Nothing about behaviour should shift. The mode-selection branches, the phone fallback to list and the order of sort entries all stay as they are. The comment in getFragmentArguments still applies: pagerAdapter and tabIndicator are null until onCreate sets them up. Some other screens may still override the old names without @Override, and any such override would quietly stop being called. I'll need to search the project for leftover getListActivityClass, getGridActivityClass, getMosaicActivityClass, getActivityArguments and resolveActivityClass. Comments that still say "activity arguments" are worth tidying where I touch them.

A test should check the fragment choice, not just that the code compiles. With saved mode 0 each screen should show its list fragment. Mode 1 should give the grid on a tablet and the list on a phone, and mode 2 should give the mosaic. It should also check that getSortOptions returns five entries in the same order for both Home and Achats.